Fragments nested inside other app fragments have no typed handle on their parent. They only get a plain Fragment from getParentFragment() and must cast it themselves. Child fragments now extend the shared base class, so each should get its parent as a base-class instance once attached, or null when the parent isn't one.

Today the abstract base y_2 caches getParentFragment() into mParentFragment during onAttach. That field is typed as plain Fragment. Child fragments such as CompassDigitalFragment and AccuracyFragment are moving onto y_2. Their parents, like CompassHomeFragment, probably extend y_2 too. So callers will want the parent as a y_2 without repeating an instanceof check and cast at every use site. I'll add a second field, D, typed y_2, and fill it in onAttach right after mParentFragment. It is set to the cast parent when mParentFragment is a y_2, and null otherwise.

I keep mParentFragment instead of retyping it. Other code may still read it as a Fragment, and a parent that is not one of the app's fragments must not crash attach. The instanceof check covers that case, and it also covers a fragment attached directly to an activity, where the parent is null. Call sites that should use D still need a look. A test should pin down three cases: a nested y_2 gets D set to its parent, a non-y_2 parent leaves D null, and a top-level fragment leaves D null.